Long-pressing an image to save it or fetch its bitmap goes wrong when the image view's height is match-parent or wrap-content rather than a fixed size. The view's negative layout height is used as a resize target, which gives a bad or failed decode. In those cases, and when there are no layout params, the image should be decoded at full size, as it is today.

In both saveBitmap and getBitmap, whenever the SimpleDraweeView has layout params, I build ResizeOptions from the display width and getLayoutParams().height. That value is only a pixel size when the view has a fixed height. For MATCH_PARENT or WRAP_CONTENT it is a negative constant, so the resize request carries a meaningless negative height. Only the no-layout-params case currently falls through to the full-size decode.

The fix is to resize only when the height is positive, by adding a height > 0 check to the existing condition in both methods. Every other case takes the existing full-size path. I considered asking the view for its measured height instead. But the existing comment describes two behaviours, full size or display width by layout height, and I want to keep that. I'll update the comment in saveBitmap to list the new fallback cases. A height of 0 also goes to full size, which seems right. A test should check that MATCH_PARENT, WRAP_CONTENT and null params all build a request with no resize options, and that a fixed height still resizes to display width by that height.